The status bar colour method in Utils gates its work on API level 21, and that level is written as a bare number in both the TargetApi annotation and the runtime SDK check. Readers have to know that 21 means Lollipop. The gate should name the Android version, with behaviour unchanged.

Right now setStatusColorBar carries @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before it takes the activity window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The Javadoc explains the threshold, but the code only shows the bare 21 twice. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the annotation keep exactly the same meaning, and the version is named where it is used. Build is already referenced in the method, so no new import is needed.

I'm changing both spots together so the annotation and the runtime check can't drift apart. A helper or a file-level constant isn't worth it for one method. The rest of the file could still hold other raw API numbers, which deserve a quick look. There is nothing new for a test to cover. An existing check that the colour is applied on 21 and above and skipped below it still holds.